After a frame is recorded, the encoder's EGL surface stays bound, so later preview drawing on the same context goes to the codec's input surface and not to the screen. The preview should keep rendering normally while recording. Also, when the encoder fails to start, it should be treated as finished rather than seeming to be still active.

The begin-frame path makes the codec's input surface current with eglMakeCurrent(display, surface, surface, currentContext). endFrame then stamps the presentation time, swaps, and drains, but it never restores the surfaces that were current before. So whatever the caller draws next for the preview lands on the encoder's surface. I'll capture the current draw and read surfaces with eglGetCurrentSurface just before switching and hold them in fields. After eglSwapBuffers in endFrame, I'll make them current again on the same context. I considered having the caller rebind its own surface, but the encoder is the one that changes the binding, so it should undo it. If nothing was bound beforehand, the captured surfaces are probably EGL_NO_SURFACE, which is still a valid thing to restore.

Separately, the start failure path calls release() and onEncodeError but leaves exited unset. Other code probably reads that flag to decide whether to keep feeding frames, so I'll set it there. A test should check that the preview draw and read surfaces are current after endFrame, and that exited is true after codec start fails.